The printer settings need a way to send a test page to a chosen Bluetooth printer. Today the helper the screens use can only print receipts. Without a test page, a user can't check that the printer at a given address connects and prints before a real sale.

BluetoothPrinterHelper is one of the screens' entry points to the receipt printer. Right now it only wraps receipt printing, passing stampPromoInfo, splitPayments (defaulting to an empty list) and the rest down to printReceiptOnDevice. The settings job for "test print" has an address and wants a Result it can report on. It shows "Test print berhasil" on success, or the failure message, and then clears its printing flag. There is nothing on the helper it can call for that.

I'll add a suspend testPrint(address) to the helper that returns Result<Boolean>. It delegates to a fresh ReceiptPrinter(context) through the printer package's testPrint extension, the same way the receipt path uses ReceiptPrinter. That keeps the screen code from touching the printer layer directly. The helper's member has the same name as the imported extension, so it probably needs a look that the call inside resolves to the extension on ReceiptPrinter and not back to the helper's own method. A test should check that success and failure from the printer reach the caller unchanged.